When someone with no pending card process opens the security-card task list, the list query must come back empty. The total must be zero. Nothing should fail or return stray rows. The same holds for the lookup by process ids when no ids are given. Today this case has no coverage. Related fixes to department ordering, subtree controllers and import placement are being made at the same time, so the device workflow queries need to be pinned down for the "nothing pending" case as well.

The device workflow DAO has two query entry points. One takes a `TaskListQueryForm`, a list of process instance ids and a `Page`. The other takes a plain array of ids. A person without a running process reaches both with an empty collection. I still need to check how each one builds its SQL. An empty id set probably turns into an empty `in ()` clause or something equally fragile, and the paged variant must also leave the page total at zero rather than unset.

Rather than testing through the web controller, I will test against the DAO directly. The `deviceInfoRegister.do` tests already cover registration, update and revocation through `postJson`. The task list itself has no simple request path in this test class, and the failure mode lives in the query. So I inject `DeviceWorkflowDao` with `@Autowired` into `DeviceRegisterTest`, the way the person and department tests now autowire their services. I do not pull it from `wac` by hand.

The test should pin down three things for the empty case:
- the paged query with a blank form and an empty id list returns an empty list;
- `page.getTotal()` is 0 afterwards;
- the array overload with a zero-length array returns an empty list.

If the DAO currently throws or returns rows on empty input, it has to short-circuit before querying, or the SQL has to tolerate an empty set. Whichever fix I choose, these assertions describe the required outcome. The test also needs `Page`, `TaskListQueryForm`, `ArrayList` and `assertTrue` imported.